Several Robolectric screen tests each repeat the same boilerplate. One piece pulls a SwipeRefreshLayout's private listener out by reflection and fires it to simulate a pull-to-refresh. Another measures and lays out a RecyclerView at 1080 wide and some fixed height. This duplication is noisy and fragile: if the reflection or the sizing ever needs to change, every copy has to be found and fixed. Tests should be able to do both in a single readable call.

Today the shared test helper class already has `rows(list, count)`. Inside its `TestApi.await` it measures the list with EXACTLY specs of 1080 by 5000 and lays it out at those bounds. UpcomingTest and LiveResultsNewsTest copy that same measure/layout block inline after a refresh, at height 5000. TeamBuildingTest copies it at height 400 to push flagged rows off screen. Each refresh test also copies three lines of reflection: it gets `SwipeRefreshLayout.mListener`, makes it accessible and calls `onRefresh()`. I am lifting both into static helpers next to `rows`. One takes the list and a height, because heights differ between callers while the 1080 width does not. The other takes the swipe view and fires its listener. `rows` then calls the layout helper itself, so there is one definition of the sizing.

The refresh helper takes a plain View, since callers pass `findViewById` results. The cast to SwipeRefreshLayout happens implicitly through `Field.get`, and a wrong view would fail with a reflection error rather than a compile error. That is acceptable for tests. Fully qualifying the support classes keeps the helper's imports untouched, and the callers drop their now-unused SwipeRefreshLayout import. Behaviour must not shift: the existing assertions should still pass unchanged. These include the "the cleared list shows at once" child count, the refresh resetting index to "0", and the off-screen row count at height 400.